Every 三消 request message (get-all-info, share, sign-up, star upload, regular save) repeats the same four request fields (mac, gameId, gameVersion, channel), the same setters, and the same decode code that puts them into the request map. The comma-joining helper for int arrays is also duplicated. This copy-paste makes adding or changing a common field error-prone. The 三消 messages should share that common part in one place, with the request maps left unchanged.

Today SXGetAllInfoMessage extends AbstractMessage directly and holds its own mac, gameId, gameVersion and channel fields. Its decode(Map) puts exactly those four keys and nothing else, and it has four plain setters. SXShareInfoMsg, SXSignUpMessage, SXSmitImpInfoMessage and SXRegularUpMessage repeat the same block and then add their own keys. SXSmitImpInfoMessage and SXRegularUpMessage each also carry a private static join(int[]) that makes "1,2,3" text. I'll pull all of that into an abstract AbstractSXMessage in the same package. It has a protected constructor taking the message id, the four fields and setters, a decode that puts the four keys, and join made package-private static so subclasses can use it. A plain helper class would still leave each message with its own fields and setters, so a base class removes more of the repetition.

For SXGetAllInfoMessage the inherited decode is already exactly what it needs, so its override, its setters and the Map and AbstractMessage imports go away. Its constructor still passes MessageConstant.SX_ALLINFO, and its encode and getters stay as they are. The other four call super.decode(map) first and then put their own keys. Callers probably use these setters unchanged, but that still needs a look. A test should check that every message's map still has the same keys and values, including join on a null or empty array giving "".